Across the codebase, the fallback branches that handle an unexpected state, event kind or payload throw a generic `IllegalState` exception. This makes crash reports vague: a missed case in an exhaustive branch looks the same as any other illegal-state failure. The wanted outcome is that every such fall-through reports, by its type, that no branch matched the value. This applies in this dispatch lambda and in the other handlers, presenters, mappers and utilities with the same pattern. Behaviour otherwise stays as it is: those paths still throw.

In this lambda, several paths end in `throw new IllegalState()` when a value matches none of the expected cases. These are: the check that the argument is a `HolderWrapper` (only a null argument reaches it), the `default` of the event-kind switch, the final else after the `ContentEvent` and back-press branches, the else in the markers-progress rendering, and the check that the screen state is `SurgeVisible` after `NoSurge`. Each is really an exhaustive-match fallback, but the exception type does not say that. So a crash from a missed case cannot be told apart from other illegal-state errors.

Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation. I will throw that instead of inventing a new exception class or adding messages to `IllegalState`. It keeps the meaning tied to the type, which is what crash grouping and readers key on. The change is a one-for-one swap plus the import. Control flow, conditions and the `Unit.INSTANCE` returns stay untouched. The null-argument case keeps throwing, just with the new type.

The same pattern appears in many other classes. `StateEventDispatcher`, `ViewUtils`, `DirectionToggle`, `PollingStatusMapper`, `FlowViewModel`, `CardCoordinator`, `AnimationLoader` and others all need the same swap, the Java ones also the import, and stale comments naming `IllegalState` should be updated too. Anything that catches `IllegalState` around these calls probably needs a look, because it would no longer catch these. A test should feed an unmatched event kind or a non-`SurgeVisible` state and assert that `NoWhenBranchMatchedException` is thrown.